The parser code is full of redundant casts. Every time it reads the parse stack it casts the popped or peeked element to Token, and the parser state lookup casts its result to ParserAction, even though those types are already known. The casts clutter the code and hide type mistakes from the compiler. The lookups should read cleanly and behave exactly as they do today.

In the Parser class, setCurrentReduction, getCurrentReduction, the trim-reductions branch of the reduce step, the anonymous callback that pops one token per production symbol, and gotoState all wrap getStack().peek() or pop() in a cast to Token. ParserState.getItem does the same with a ParserAction cast around EnumerableLinq.firstOrDefault. These casts are probably left over from a time when the stack and the LINQ helper returned raw Object. Now they only add noise. A wrong element type would still surface as a runtime ClassCastException rather than being caught at compile time. I believe getStack() is typed over Token and firstOrDefault is generic in its element type, so both already return the right type. I still need to confirm both signatures before I drop the casts, because if either is raw, removing the cast will not compile.

The change is to delete the casts only. I am not adding wrapper helpers or changing how the stack is built. Behaviour stays the same, including null from getCurrentReduction when there is no reduction and null from getItem when no action matches the symbol. No new test is needed beyond the existing parse tests passing unchanged, particularly a reduction with trimming enabled and a goto lookup that misses.